The integer passed to checkTag and aggregation in the D212 data classes carries a different, misleading name in each class: fieldIndex, level, mandatoryFlag, tagType. It is really the id of the tag being validated. The same name should be used everywhere so readers stop misreading what the argument means.

In Cap22 the argument to checkTag is called fieldIndex. It goes straight to startValidation and endValidation. In DataObjectRoot those methods call it level and use it to index _attribFullList, so it picks which tag's attribute list the validator starts from and where the finalized list is stored afterwards. Neither "field index" nor "level" describes that, and the other classes make things worse with "mandatoryFlag" and "tagType". The value is the tag's id, so I'm renaming it idTag across the board, and aggregation gets the same name for consistency.

This is a name change only. Behaviour stays the same: the value still flows unchanged into startValidation and endValidation. The rename has to be applied to DataObjectRoot, D212, Cap11, both Cap22 and Cap23 variants, Produse, and any other subclass still using an old name, including the comments that mention the old parameter. There is nothing new to test. An existing validation run should simply produce the same errors as before.